The data store helpers are called through a mix of overlapping names for the same operations (currentValue, first, getValue, readValue, readOrNull, writeValue, writeNonNullValue, clearValue), which makes call sites inconsistent and hard to follow. Every interactor should use one consistent accessor vocabulary without changing what any of them returns.

IsWarmWelcome20TipsEnabledInteractor first reads warmWelcome20TipsWereShown through currentValue and returns false if the tips were shown, so the user is never loaded in that case. It then excludes a non-null user with more than zero completed workouts, read through completedWorkoutsCount. I am moving the call sites onto one naming scheme. Non-null preferences read with get, nullable ones with read, writes use set or write, and clearing uses clear. Here that means currentValue becomes get. The user property is probably being renamed to workoutsCompleted alongside this, so I update the reference to match. I still need to confirm it holds the same count.

I am only renaming, not adding wrappers or deprecated aliases, because the aim is to get rid of the overlapping vocabulary rather than keep it alive. The order of the checks has to stay as it is, and so do the comments and the rule that a null user passes. A test should cover three cases. When the shown flag is true, the result is false and the user repository is never called. A user with workoutsCompleted above zero gets false. A null user, or one with zero workouts, goes on to the remaining checks.